The settings screen's members injector sets fields that SettingsActivity no longer declares. Among them are playerPreferences, appSession, editor, sharedPreferences, paginator and appExecutors, and it still types the API value as ApiRepository. As a result the injector cannot join the build, and the settings screen cannot be created from the app's own graph in tests. Align the injector with the activity's actual fields and types.

The injector casts the instance to SettingsActivity and fills its fields from component providers in a fixed order. It calls providesApiProvider and keeps the result only locally. It sets applicationConfig last, through the static ApplicationComponent.provideApplicationConfig helper. The trouble is that several target field names no longer match the activity: playerPreferences, appExecutors, editor, sharedPreferences, appSession and paginator. The local API value is also still typed as app.data.ApiRepository, while the API type is now repository.ApiClient, which the new favourites test also uses. I plan to rename the assignment targets to sessionManager, bindingData, prefsEditor, prefs, userManager and networkHelper.

I will keep the provider call order unchanged, since the comment says fields follow provider order. The one provider I swap is playerPreferencesProvider, replaced by preferencesProvider, which is probably the same source the PasswordForget injectors now use for their session field. I will not drop the unused providesApiProvider call, because the comment says it is still called on purpose. Before I finish, I still need to confirm that each renamed field's declared type matches what its provider returns, especially bindingData from appExecutorsProvider and networkHelper from paginatorProvider. A Robolectric test that builds SettingsActivity through the graph should check that the activity opens and that these fields are non-null.